The competition list adapter keeps its Context in a static field, so every adapter instance and every row's click listener shares and overwrites one reference. When a second screen creates its own adapter, the first adapter's clicks start launching from the wrong activity, and the static reference can keep a finished activity alive. Each adapter should hold only the Context it was constructed with, and clicks should always act on that adapter's own activity.

Right now `context` in CompetitionListAdapter is declared `private static Context context`. The constructor assigns it, and so does the constructor of CompetitionItemClickListener, through `CompetitionListAdapter.context = context`. The click path then casts `CompetitionListAdapter.context` to CreateCompetitionActivity and calls `startActivityForResult(intent, 40000)`. Because the field is static, whichever adapter was built or had a row bound last decides which activity receives the result. The existing comment even says the field is shared by every instance. That is why clicks can reach the wrong screen, and why an old activity can stay referenced after it is gone.

The smallest fix is to make the field an instance field. The inner listener can then reach it as `CompetitionListAdapter.this.context`, which works because it is a non-static inner class that can already see its enclosing adapter. I am keeping the reassignment in the listener constructor for now, so behaviour inside a single adapter stays the same. It passes in the same context anyway. I am also leaving the `CreateCompetitionActivity` cast alone. It will still fail if the adapter is hosted by another activity, but that is outside this change. Both comments that mention the static context need rewording. A test should build two adapters with different contexts, click a row in the first one, and check that the first activity launches the intent, not the second.